In DMListView, the fourth field is named valueOne, which says nothing about what it holds. Callers such as the join/leave flow treat it as the "joined" flag ("1" means the user already belongs to the church). Give the field a meaningful name so readers don't have to guess.

DMListView stores five unchecked Strings: id, title, subtitle, valueOne and isPublic. The constructor comment already says the argument order matches the field order, with isPublic last. JoinChurch.join_church takes the same value as a parameter and checks it against "1" to choose between "/leaveChurch" and "/joinChurch". So the value is really a joined flag, and the generic name hides that. I am renaming the private field and the constructor parameter to joined, and the join_church parameter to match. The same cleanup pass also gives clearer local names in ListViewAdapter and ActivityLog.

I am keeping the public getter getValueOne unchanged so that callers elsewhere keep compiling. It now returns joined. Renaming it would mean tracking down every caller first, which I still need to do. Argument order and the String type stay the same, so construction sites are unaffected. Behaviour does not change. A simple test can construct a DMListView and check that getValueOne returns the fourth argument.